The details screen's code is hard to follow because many local names say the opposite of what they hold. In the RAM boost code, the amount of memory freed is stored in `memClass` and `availmem`. In the RAM usage code, `availMem` and `availUsedRam` hold used memory. Other names are just vague: `inStar`, `intBPSet`, a `Menu` parameter called `item`, and `arg0`.

Please rename these to names that match their meaning. The app must behave exactly as it does now: same dialogs, same progress animations, same text. The goal is to make these memory calculations safe for the next person to read and change.

In the boost flow there are two branches. The one taken when `Build.VERSION.SDK_INT > 15` takes the current free megabytes from `MemoryInfo.availMem`, subtracts `availMemMb`, and stores the result in a long called `availmem` and an int called `memClass`. The name `memClass` echoes the unrelated `ActivityManager.getMemoryClass`, and `availmem` suggests free memory when the value is really a gain. The other branch computes `availableMegs - savedAvailMem` into a second `memClass`. In the RAM usage routine, `availMem` is total kB minus free kB, which is used memory. The code even carries a comment warning "despite its name". I would rather the name simply be right. I'll use `gainMb` and `freedMb` for the boost values. For the usage values I'll use `usedMemKb`, `usedRamMb` and `totalRamMb`; the last replaces `savedTotRam`, which is computed fresh and is not saved anywhere.

The other names are vague rather than wrong. `inStar` is the `StatFs` for the internal path, so it becomes `internalStat`. `intBPSet` is the final internal-storage percentage that the animation thread counts up to, so it becomes `internalPercent`. The `Menu` parameter of `onCreateOptionsMenu` is called `item`, which reads like a `MenuItem` at every `findItem` call, so it becomes `menu`. `onDrawFrame`'s `arg0` becomes `gl`, following the usual convention for that callback. The same kind of sweep is going on elsewhere: `getPrefs` in the locale screen, the `omg` flag in the options handler, and the `voidArr`/`e2`…`e5` names in the app-kill task. So these names should match that style.

I'm doing a pure rename, not a restructure. Extracting shared helpers for the two boost branches is tempting, since they plainly duplicate each other. But that would mix a behavioural risk into what should be a change that reviewers can check by eye. Every expression, comparison and cast stays as it is: `<= 0` for the alert, `<=` in the animation loops, the `/ 1048576L`, the `* 1024`, and the percentage formula. Only identifiers change.

The edge cases are all about Java scoping. The anonymous `Runnable`s read `gainMb`, `freedMb` and `internalPercent`, so those must stay `final`. They already are: `availmem` and the legacy `memClass` were declared final. The int `freedMb` in the newer branch is never captured, so it doesn't need to be final. The two `freedMb` declarations live in separate branch blocks and don't clash. I still need to confirm that no field in the class is already named `gainMb`, `freedMb`, `usedMemKb`, `internalPercent`, `menu` or `gl`. A field with one of those names would be silently shadowed, and a later edit could pick the wrong one. `availMemMb` and `savedAvailMem` are fields, and I'm leaving them alone.

Beyond the references in this file, nothing else has to change, because every renamed symbol is a local variable or a parameter. Callers never see parameter names, so `onCreateOptionsMenu` and `onDrawFrame` keep their signatures. Comments are the other concern. Nearby comments give worked examples such as "812 - 790 = 22 MB". I should reread them so they don't mention an old name. The "despite its name" note in the RAM routine probably deserves a look once `usedMemKb` makes it redundant.

Since behaviour is meant to be unchanged, the check is that the project compiles with no new shadowing warnings. Then the visible results should match before and after. With no memory freed, the boost shows the alert. When there is a gain, the boost counts its progress up to the gain. The internal storage bar animates to the same percentage. The RAM panel shows the same used, total and free megabyte figures. The options menu shows the same icons. A unit test is hard to attach to locals. A manual pass over the boost dialog and the details screen on a device running a newer SDK is the practical safeguard. If an older device is available, the legacy branch should get the same pass.